The SSL handshake callback in IOWrapper names its socket parameter `ass`. The name is distracting in code review, and it says nothing about what the object is. This kind of opaque short name shows up in other places too, such as `mP`, `mF` and `boxer`. I want the handshake code to read clearly with a descriptive name, and its behaviour must stay exactly the same.

Inside `onHandshakeCompleted`, the `AsyncSSLSocket` comes in as a final parameter called `ass`. The callback uses it in several places. It sets the end, closed and data callbacks to `IOWrapper.this`. Then it posts a runnable through `Dispatch.runOnPreferedThread`. That runnable either clears the end and closed callbacks and closes the socket when `attempt != attempts`, or it assigns the socket to `socket` and calls `listener.onConnect()`. Nothing is broken. The problem is only the name, which is crude and does not say what the value is. I'll rename it to `sslSocket`. That pairs naturally with the `socket` field it gets assigned to, and the field still reads as the general connection.

This is a pure rename, so every use has to move together. That includes the references inside the anonymous Runnable, which capture the final parameter. The parameter must stay final so that capture still compiles. The existing comments about double onDrop and posted writes are still accurate and stay as they are. The same cleanup is going into the probe and fetch maps in Connection and the Outbox variable in Notifier, so the naming is consistent. No behaviour changes, so no new test is needed. The existing connection tests should still pass, especially the stale-attempt close path and the normal onConnect path.